The menu screen's shared time counter adds the current wall-clock time in milliseconds every frame, not the time the frame took. It races upward and is meaningless. It should advance by each frame's duration in seconds. The menu's stats stage should also be freed when the screen is disposed.

Right now MenuScreen.render adds System.currentTimeMillis() to LeaderboardScreen.elapsed on every frame. That is an epoch timestamp, so a single frame pushes the counter up by a huge amount and it no longer measures anything. The fix is to add the delta that render already gets, which is the frame time in seconds. Because delta is a float, LeaderboardScreen's counters have to become floats, and FacebookScreen's timeCounter needs the same fix. I could read Gdx.graphics.getDeltaTime() instead, but the parameter is already there and keeps tests deterministic.

dispose() is empty today, so statsStage leaks its resources. It should call statsStage.dispose(). I should check that statsStage is always created before dispose can run, or add a null guard. A test should render one menu frame and assert that elapsed grows by less than a second.